The two countdown timers that show the 3-second sharing alert in the settings screen have opaque names like SettingActivityOnCreate33Timer1 that say nothing about their purpose. Please give them descriptive names, so anyone reading the sharing-on and sequence-sharing handlers can tell what each timer does.

Two handlers in SettingActivity, one on btnSharingOn and one on btnSeqYes, each build a CountDownTimer subclass and start it. It is passed a fresh Ref.IntRef, the alertWindow popup, the button and the activity. The comments say the alert lasts about 3 s and that the timer then sends GLYPH_HACKER_FINISH and closes the screen. The class names SettingActivityOnCreate33Timer1 and SettingActivityOnCreate46Timer1 only record where they were created, and it is unclear what the numbers mean. I'm renaming them SharingFinishTimer and SeqSharingFinishTimer to match the two flows they finish.

This is a rename only. The class declarations change, each file moves to match, and the two construction sites in SettingActivity change. The constructor arguments and the timer's behaviour stay as they are. I still need to search the project for any other references to the old names, such as other callers, imports or manifest entries, and update them. A test would check that each button still shows the alert and closes the screen after the countdown.